Under Robolectric, the test application's onCreate runs while the manifest's content providers, Picasso's among them, exist only as registrations and are never instantiated. On a device they are created before the application. Tests should see the same startup order, so that anything relying on those providers works.

TestPfApplication's onCreate first clears a static singleton field by reflection, wrapping any ReflectiveOperationException in an IllegalStateException, and then calls super.onCreate(). Robolectric registers the manifest's providers but never instantiates them or calls their onCreate. That leaves Picasso's provider, which on a device is set up before the application, uncreated. PfApplication's startup now grows too, with Fresco.initialize(this) after the Facebook SDK init, so keeping device ordering in tests matters more.

Before super.onCreate(), I'll ask the package manager for our own package with GET_PROVIDERS. For each ProviderInfo I load info.name, call its no-arg constructor, and hand the result to ContentProviderController.of(...).create(info) so it is attached with its authority. Reflection failures and NameNotFoundException become IllegalStateException, the same as the singleton reset. A test should confirm that a provider-backed library like Picasso is usable once the application has started.